Many smart lock actions in the communication endpoint do nothing useful today. These include adding, updating, removing and listing time control entries, deleting one or all keypad codes, rebooting, writing the lock configuration, restoring configuration, calibrating, and reading daily statistics. They go out only as a bare named call, so no lock operation ever runs them. They need to reach the lock as real operations that carry the security PIN. When the caller disallows the socket, they must stay on Bluetooth only. Door devices (type 3) must keep working as they do now.

Right now a group of endpoint methods hand everything to the generic send(name, authorization, transactionId, args...). These are addTimeControlEntry, removeTimeControlEntry, requestTimeControlEntries, deleteAllKeypadCodes, reboot, setConfig, restoreConfig, calibrate and requestDailyStatistics. updateTimeControlEntry does the same for every device type except 2, and removeKeypadCode does it for every type except 3. Other methods in the same class, such as the keypad auth and fingerprint ones, already build an io.obdavia data object and pass it to sendTo(authorization, data). That data object is what the operation mapper turns into a concrete operation. The string-named path probably has no such handler for smart locks, and that would explain why these actions never take effect.

I'll follow the sendTo pattern the class already uses. Each method gets a small typed request that carries the security PIN, plus the entry, entry id or code id where needed. The mapper gains a branch for each type, so that TimeControlEntryAddition maps to AddTimeControlEntryOperation, SmartLockConfig to SetConfigOperation, and so on. The socket-allowed flag has one consistent meaning across these methods. When it is false, the request is marked OperationData.BLE_ONLY_OPERATION, which matches how checkAuthorizationEntries treats its remote-only flag. restoreConfig, calibrate and requestDailyStatistics take no flag, so they get no such marking.

Door devices (type 3) stay on their current paths wherever they already work. For the time control methods, reboot and setConfig, type 3 still calls send exactly as before. removeKeypadCode keeps SlotItem for type 3. updateTimeControlEntry needs care. Its current check sends everything that is not type 2 through send, so type 3 went that way too. I'll keep type 3 on send, keep UpdateTimeControlEntryRequest for type 2, and route all other types to a TimeControlEntryChange. deleteAllKeypadCodes is the one place where the door gets a typed request of its own. For type 3 it uses the existing DeleteAllKeypadCodesOperationData, which the mapper sends to DeleteAllKeypadCodesOperation. Smart locks get their own KeypadCodesDeletion.

setConfig is the largest piece. The lock's config write needs the full settings block, not only the PIN. The caller passes only the PIN and the flag, so I fill SmartLockConfig from the settings the authorization holds. Those are name, auto-unlatch, coordinates, pairing, button and LED settings, LED brightness, timezone offset and id, the three fob actions, single lock and advertising mode. Latitude, longitude and advertising mode can be null on the authorization, so I set them only when they are present; otherwise the fields keep their defaults. The timezone values are narrowed to short and the fob actions to byte. Those casts should be checked against the ranges the authorization really stores. SmartLockConfig also has a dstMode field that I have no authorization source for, and that still needs a look. The serialized order and the challenge and PIN handling belong to SetConfigCommand.

Outside this class, every new data type needs to exist, and the mapper needs one branch per type. The operations it names also have to exist and accept these types. The order of the mapper branches matters only if one type extends another, and that is worth checking for the two keypad deletion types.

Tests should cover several points. Each changed method on a non-door authorization should produce the expected data type, with the PIN, entry or id copied in. A false socket flag should give BLE_ONLY_OPERATION, and a true flag should leave the operation type alone. For type 3, the time control, reboot and setConfig methods should still use send. deleteAllKeypadCodes with type 3 should yield DeleteAllKeypadCodesOperationData. updateTimeControlEntry should split three ways across type 3, type 2 and the rest. For setConfig, tests should check that the authorization's settings are copied in, including the cases where the coordinates or advertising mode are null.